In the attendance service, the modify and delete handlers for business-trip requests store the "trip has already begun" check in a variable called `flag`, which tells a reader nothing. We want that name to say what it means, in line with the naming cleanup in the related HR services. Behaviour, messages and validation order should not change.

In both the modify and delete paths for a trip request, the code first refuses if attendance punches exist between StartDate_ and the day after EndDate_. It then compares the current Datetime with dsTra's StartDate_ and, if now is on or after the start, stops with "现在已经到出差日期，不可修改！" or "…不可删除！". That boolean is named `flag`, so a reader has to work out the comparison to know what is being tested. I will rename it `started` in both places. That makes the stopRun call read as "stop if started", which matches the message. I could inline the expression into stopRun instead, but a named local keeps the line short and documents the intent.

The comparison stays `>= 0`, so a request whose start time equals now is still blocked. The messages and the order of the checks stay the same. Nothing outside these two method bodies uses the local, so no other code depends on the name. The related services get the same kind of rename (the PhrEntity batch becomes `staffBatch`), so this fits that cleanup. Existing tests for modify and delete should pass unchanged. A useful one would pin down that a request whose start date is now or earlier is still rejected with the same message, and that a future-dated request with no punches goes through.